Contact photos never load in the thumbnail loader. The query for the photo passes the raw phone number as the whole selection string, which is not a valid condition on the Data table. Photos should be fetched correctly for the contact's photo row.

Right now loadContactPhoto takes a number and builds its selection as just that number, then queries ContactsContract.Data.CONTENT_URI with no selection arguments. A bare number as a WHERE clause either matches nothing useful or throws, so the cursor is empty or the call fails. Either way no photo comes back. A photo blob in the Data table is keyed by its row _ID, which is what a contact's photo id refers to. So the method should take that photo id and filter with ContactsContract.Data._ID plus a "=?" placeholder. The value goes in as a selection argument rather than being joined into the string. That keeps quoting correct and matches how the rest of the content-resolver query is written.

Because the parameter now means a photo id, every caller of loadContactPhoto has to be checked and changed to pass the contact's photo id instead of a number. That lookup probably happens before this call. A null or empty id should not reach the query, and the existing !c.moveToFirst() path still returns null when no row matches. A test should check two things. A known photo id should return a decoded Bitmap, and an unknown id should return null without throwing.